The runnable that delivers a finished task to its continuation types that task as `ActionHelper`, a name the codebase also uses for service errors. The field and constructor should use the task type itself, so the code reads clearly and matches the scheduler that creates the runnable.

Today `TaskRunnable` holds its input as an `ActionHelper`. In `run` it reads that field, and if the input `isCanceled()` it cancels the output through `scheduler.getCallback().trySetCanceled()` without calling the continuation. The same name `ActionHelper` also stands for the error a `BundleParser` returns, so one name covers two unrelated ideas. That is the confusion to remove. I retype the field, the constructor parameter and the local in `run` as `Task`, which declares `isCanceled()`. I leave the variable names alone so the logic does not change.

This has to stay in step with `ExecutorScheduler`. Its `execute` must accept a `Task` and build the runnable from it, and `getCallback()` now returns `TaskImpl`, so the `trySetCanceled` call still needs to resolve. The constructor still checks only the scheduler for null, not the task, and I keep that as it is. A test should pin down two things. First, a canceled input cancels the output task and never calls the continuation. Second, `execute` hands the runnable to the given executor and does not run it inline.